The adapter overrides in MineOrderAdapter, and in the other list adapters, use meaningless parameter and local names such as viewGroup, i, vh, shapeableImageView, str and appCompatTextView2. This makes the code hard to read. Rename them to descriptive names that say what each value is, with no change in behaviour.

Right now MineOrderAdapter's onCreateViewHolder takes (context, viewGroup, i) and inflates item_mine_order into viewGroup with attachToRoot false. Its onBindViewHolder takes vh and binds nothing. The names carry no meaning, and i in particular hides that it is the view type. The sibling adapters (HotTrainAdapter, HomeStudyAdapter, MineApplyAdapter and others) have the same problem, plus locals named after their types rather than their role. I'll use parent and viewType for the create parameters and holder for the bind parameter. Locals get named after the binding field or purpose: ivImg, tvTitle, tvButton, buttonText.

This is purely a rename. I'm not changing inflation, the missing-view check or the null-item handling, and the existing comments still apply. Because the parameters are positional overrides of BaseQuickAdapter, renaming them is invisible to callers. I need to update every use inside each body, such as the parent.getContext() call and the inflate target. The only thing to confirm is that it compiles, and that existing list screens, if covered, render the same.